The phone test driver can tap, type and go back, but it has no way to long-press something on screen. Flows that only open on a long press can't be exercised from tests or from the console. A `hold` console command is wanted that long-presses the named text.

Phone already finds on-screen text through host.textBounds and drives the clock with wait. Its tap is a quick press and release, so a long-press gesture never fires. I will add a method that takes the center of the first node showing the text. It sends a touch Press through the compose scene, stamped with host.clockMillis. Then it waits a second of virtual time and sends the Release at the same point with the updated clock. A short wait afterwards lets the UI settle. This sends the raw pointer events instead of reusing tap. I need control over the time between press and release, and that is what lets Compose's long-press detection trigger.

If the text is missing, the error should name the text and list what is on screen, like the other lookups do. The console needs a matching "hold" command. A test should pin down that a long-press handler fires. It should also check that a click handler on the same node does not fire.